The chart screen has two problems. First, in the non-monthly view it requests data with the year's range wrong: the month is passed where a second year is expected. Second, the fragment stays registered with the app event bus after its view is gone, so it can keep reacting to events against a dead view and leak. Both should be fixed.

The reload path branches on chartManager.getXType(). When it is 0, loadChartData gets 0, the line type, year and month. Otherwise it gets 2, the line type, year and month again. I read type 2 as a year-based range, so the last two arguments are probably a start and end year. Passing month there asks for a nonsense span such as year 2024 to "3". Passing year twice gives a single-year range. I should still check loadChartData's signature and confirm that 2 really means yearly. A test could set a non-zero xType and assert that the loader receives the year as both bounds.

The fragment also observes AppEventBus, but nothing here unregisters it before the view goes away. onDestroy only clears the shared builder's chart view. I'll add onDestroyView to call deleteObserver(this) before super. That stops update callbacks from touching views that no longer exist while the fragment sits on the back stack. I need to confirm where the fragment registers. If it registers in onCreate rather than in onCreateView or onViewCreated, a fragment coming back from the back stack won't re-register. In that case the registration needs to move so the two calls stay paired.